The particle settings class and its neighbours are written against opaque short names such as b3.Json, m2.b_2, g and json.l, so nobody can tell what they extend or call. Readers need these to use the real readable library names, without any change in behaviour.

ParticleSettings extends m2.b_2 and overrides g(Json, JsonValue). That override reads minParticleCount and maxParticleCount through json.l with Integer.TYPE. Judging by the sibling classes in this same effort, m2.b_2 is the particle controller component base, g is its read hook, and l is Json.readValue. So I'll switch the imports to com.badlogic.gdx.utils.Json and JsonValue and extend ParticleControllerComponent. I'll rename g to read so the @Override still binds, and call json.readValue. The default of 4 for maxParticleCount and the unset minParticleCount field stay as they are.

The override name is the real risk. If the method name doesn't match the base class, @Override fails to compile. A silent mismatch would mean the settings are never read. The other files that extend the same base, like BindableSlot, move over at the same time. Any subclass of ParticleSettings that calls or overrides g probably needs a look too. A useful test loads saved particle JSON and checks that both counts come out as integers.